The list adapters call the list of news, video and category rows they display `mListenerList`, and their constructors take it as `arrCategories` or `listenerList`. These names suggest listeners or categories, which is misleading, even in the news and video adapters. Readers and tests need names that plainly say these are the items being shown. Behaviour must not change.

In `NewsListAdapter`, `YouTubListAdapter` and `MainCategoryAdapter`, the field holding the displayed models is `mListenerList`. It backs `onBindViewHolder` (titles, images, view counts, time-ago text) and the click handlers that write `totalView` or `videoView` back through `myRef`. The constructor parameters are called `arrCategories` or `listenerList`. None of these lists hold listeners, and only one adapter holds categories. I'm renaming the field to `mItemList` and the parameters to `itemList` consistently. I'm not picking a different name per adapter (newsList, videoList), because one shared name keeps the three adapters readable side by side, and the type already says what each list holds. This is a pure rename: no logic, bounds or Firebase paths change.

`mListenerList` is public in the news and video adapters, so anything reading it from outside breaks at compile time. The tests in this file do that when they check the view counts after a click (42 for news, 10 and 9 for videos). Those accesses have to switch to `mItemList`, and the asserted values stay the same. Other callers probably need a look too. The field in `MainCategoryAdapter` is private, so only its own body changes. The existing assertions already pin the behaviour, so no new test is needed.